The view binding classes for several layouts, including the settings owner list item, the claim owner rows, search, order status and BankID login, do not compile against the real Android libraries. They import binding types from packages that do not exist in the project (viewbinding, u3). They also read view IDs from R.ViewIds, which is not a member of the generated R class. These bindings should build against the standard AndroidX view binding library and the normal resource ID class, so the screens that inflate these layouts work again.

Right now FragmentSettingsOwnerListItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types are imported from a bare viewbinding package. Every child lookup reads its id from R.ViewIds: memberAvatar, memberBlockedLockIcon, memberChevronRight, memberName, memberPhoneNumber and memberTopDivider. The generated R class puts view IDs under R.id, so R.ViewIds probably does not resolve. The imports likely fail too unless something in the project defines that package, and I still need to check that.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to change each R.ViewIds reference to R.id. I could add a local shim package or an alias class named ViewIds, but that would keep a second, nonstandard path alive. Pointing at the library the bind() logic already expects is cleaner. The labeled missingId block, the order of lookups, the casts and the untyped View lookup for memberTopDivider stay exactly as they are. That means the exception still names the first missing view.

The other bindings need the same cleanup. Some import from u3. ClaimOwnerPhoneNumberItemBinding and ClaimOwnerSubscriptionItemBinding go further and implement a_2 and call b_2.a, which become ViewBinding and ViewBindings.findChildViewById. Afterward I should search the project for any remaining R.ViewIds, viewbinding. or u3. references, and confirm the androidx viewbinding dependency is declared. A test should inflate each layout, call bind() and check that every field is non-null. It should also check that bind() on a root missing one child throws and names that child's id.